Key-type checks in the path, result-set and PSB code compare against bare integers: 2200, 2201 and 2202. Readers have to remember that 2201 means a unique key, 2202 a non-unique key and 2200 not a key. The comments repeat the numbers, so they explain nothing. Any caller or maintainer who needs to test a field's key type must copy these numbers again. Give the three key types readable names on the field type, and use those names everywhere the raw values appear today, with no change in behaviour.

Today PathImpl checks whether a field is a key by comparing the result of getKeyType() on DatabaseField with the literal 2201, in three places. The first is when a field is set on an INSERT_PATH, where it drops the field from defaultFields. The other two are in addSegment and calculateDefaultFields, which register DefaultInfo entries. The Javadoc on those methods also says "key type 2201". The same numbers appear throughout DLIResultSetMetaDataImpl, ResultSetMetaDataImpl (isReadOnly/isWritable), PSBImpl (root marking, promote-to rules, mapping seqType to keyType) and ResultSetImpl (key feedback columns and aggregate fields built with 2200). Nothing ties these numbers together except convention. Code that means "unique key" cannot be told apart from a typo.

I want named constants on DatabaseField for the three values: NOT_KEY, UNIQUE_KEY and NON_UNIQUE_KEY. Every literal comparison, assignment and constructor argument should use them, and the comments should be reworded to name them too. I keep the type as int constants rather than switching to an enum. keyType is an int field that is read directly (keyField.keyType), passed into the DatabaseField constructor and compared with ==. An enum would change signatures across many files, and the goal here is readability, not a new API. The constants must carry exactly the old values, or the key types stored in metadata built from DBD seqType and the values in existing callers will stop matching.

The edit is mechanical, but each site needs care. The pairs such as "keyType == 2202 || keyType == 2201" must map 2202 to NON_UNIQUE_KEY and 2201 to UNIQUE_KEY. The default int keyType = 2202 in PSBImpl must become NON_UNIQUE_KEY. The 2200 passed to new DatabaseField in ResultSetImpl must become NOT_KEY. The case labels 2014/2015/2009 in ResultSetImpl are a different concept and stay as they are. A test should check that the constants equal 2200, 2201 and 2202. It should also check that an insert path still registers unique-key fields in defaultFields and removes them once they are set.